The animation specs in this class are declared with types whose names (PKCS1Encoding, TweakableBlockCipherParameters, expm1) suggest cryptography, not animation. That makes the code hard to read. It also keeps these specs from passing cleanly to Compose animation APIs, which expect the library's own animation spec and easing types. I want the three stored specs, their getters and the spec used by the animate function to use the standard Compose tween, easing and animation-spec types. Their behaviour must stay the same: durations of 120, 150 and 120 ms, no delay, and the same easings.

Today the static block builds three PKCS1Encoding values. The first uses 120 and the easing from Configuration1.defaultParameters(). The second uses 150 and a cast HttpAuth(0.4F, 0.6F). The third uses 120 and another HttpAuth(0.4F, 0.6F). Each goes through a five-argument constructor that ends in a mask of 2 and a null. The related helper createEncoding$default documents the mask: bit 2 resets the second argument to 0. Here the second argument is already 0, so going straight to the three-argument constructor with 0 for the delay gives the same value. The three getters return the raw PKCS1Encoding type, and the local spec in cancel(...) is typed expm1. The type names do not say what these objects are.

My plan is to use the Compose types directly. The fields and getters become TweenSpec, the easing locals become Easing, and the local spec becomes AnimationSpec. I could keep the odd names and only add comments, but that does nothing for callers that need a real AnimationSpec. Using the library types lets the values flow into animate calls without casts. It also matches the companion change in KeccakDigest224, where createEncoding$default now returns TweenSpec and defaults its easing to FastOutSlowInEasing.

Several assumptions need checking. The cast (Easing) new HttpAuth(...) only works if HttpAuth really implements Easing, and I still need to confirm that. Configuration1.defaultParameters() must now return an Easing for the first assignment to compile, so its signature probably has to change as well. In cancel(...), the branch value from AnimationSpecDefaults.INSTANCE.KeyAgreementSpiX448UwithSHA512KDF(suspendingRunnable2) and the else branch must both produce an AnimationSpec<SignerIdentifier>. Every caller of KeyAgreementSpiX448UwithSHA512KDF(), nextFloat() and ResultCallback() that expected PKCS1Encoding has to be updated. The getters stay raw-typed, as they are today, so callers may need to supply the type argument themselves.

A test should check that the three getters return tween specs with durations 120, 150 and 120 and a delay of 0. The first must carry the default easing. The other two must carry the 0.4/0.6 easing and give the same outputs as before at several fractions, including 0 and 1. A second test should confirm that cancel(...) still animates to the target with the interaction-derived spec when suspendingRunnable2 is non-null, and with the fallback spec when it is null.